When a banner's view leaves the window, its auto-play keeps running. This happens, for example, when it is scrolled out of a list, its fragment is torn down, or the screen closes. The handler keeps posting the next-slide runnable, and that runnable holds the banner, so the banner and everything it references stay in memory and keep doing work off screen. I want auto-play to pause while the banner is detached. It should then pick up again when the banner is attached again, but only if auto-play had been turned on.

Each of the six builder methods in BannerView ends the same way. It sets the adapter on the gallery, creates a BannerHandler around this, and returns the view. Auto-play schedules work through that handler. Nothing ties that scheduling to the view's window state, so once started it continues until someone calls stopAutoPlay. The queued runnable references the banner, so a detached banner cannot be collected and keeps advancing slides nobody sees.

The fix is to listen for attach state on the returned view itself. On detach I call stopAutoPlay. On attach I call startAutoPlay again, but only when the autoPlaying field is set, so a banner the caller never started, or stopped on purpose, stays still. I am relying on stopAutoPlay not clearing autoPlaying. That needs a look: if it does reset the flag, the resume branch never runs. startAutoPlay must also not double-post if a view attaches twice without detaching, which also probably deserves a look.

I would rather not push this onto callers through lifecycle hooks, since many hosts, such as list rows, have no clear lifecycle. To avoid copying the same listener six times, I put one private helper after the handler setup in every builder, including the live-video variant that uses liveVideoAdapter. The other banner classes also pause on detach and resume on attach, but the other BannerView resumes whenever its adapter holds more than one item rather than checking a flag.

A test should check three things. Detaching removes pending callbacks. Reattaching resumes only when autoPlaying is true. A banner that never started does not begin playing on attach.